Sharing to WeChat misbehaves when an image can't be read. If a screenshot's bytes or file can't be decoded, the share code still goes on to compress and send, where it probably crashes. The game is never told the share failed. Another image-reading path only prints the IOException. The screenshot-copy helper can leave file streams open when something goes wrong. Separately, when a user cancels a share, the game also gets a "login cancelled" callback, which is wrong. Unreadable images should be reported through the share-result callback, and nothing should be sent. Cancelling a share should report only the share cancel.

Both screenshot share paths in WXEntryActivity call BitmapFactory: decodeFile on the path from GetScreenShotPath, or a decode of the passed byte array. They hand the result straight to ImageCompress(bmp, 256) and then build a WXImageObject. BitmapFactory returns null for a missing file or empty or garbage bytes, so a null bitmap reaches the compressor. The cleanest fix is to check for null right after decoding, both in the file path and inside the supported-version branch of the data path. On null, I call onShareWXResult(-3, "读取图片失败") and return before anything is built or sent. Letting the exception happen and catching it would be vaguer and could still leave half-built request state. There is also a catch of IOException earlier in the file that only prints the stack trace. It should report the same result so the caller isn't left waiting.

The file-copy loop in the screenshot-path helper opens a FileInputStream and a FileOutputStream by hand. It closes them only on the success path, and its outer catch handles only FileNotFoundException. If read or write throws, both streams leak. I'll move them into try-with-resources and widen the outer catch to IOException, since closing can now throw too. That also leaves the FileNotFoundException import unused. The inner catch, the early return of path, and the buffer sized to the file length all stay as they are.

In onResp, the ERR_USER_CANCEL case calls both onShareWXResult(-3, "取消分享") and onLoginInResult(-4, "取消登录"). This case probably sits on the share-response side, with login cancels handled elsewhere. If so, a share cancel fires a spurious login-cancel callback. I'll drop the login call here and keep the toast and finish().

Tests should cover the new failure paths. With WeChat installed at version 0x21020001, sending empty screenshot bytes and a missing screenshot file should each produce exactly one "onShareWXResult -3 读取图片失败". Nothing should reach the WeChat API. The existing error-code test's expected callback list must lose the extra login-cancel entry that the share cancel used to add. The login cancel stays, as do the denied and unknown-code results.